Users who update from an older release, such as app version 3, can lose their surveys when the app first starts. The database they already have is missing columns that newer code expects to read. When the upgrade reads those older survey rows, the read fails, so existing surveys and their stored responses are not carried over. Starting the app on such a database should upgrade it in place, and the survey list should show the survey as before, labelled with its admin user and name. A regression test that starts from an old database is also wanted.

At present, readSurvey in SurveyDatabaseHelper expects every column it names to be in the cursor. Its comment says getColumnIndex returns -1 for a missing column and the getter then fails. That is fine for current rows. The upgrade steps, however, read rows from an older schema before the last columns are added. In that schema cachingFailureDiagnostics and bypass_ssl_err do not exist yet, so reading a version 3 survey during the upgrade fails on those two columns.

I can think of two fixes. One is to reorder the upgrade so it adds every column before reading anything. The other is to let readSurvey tolerate exactly those two late columns. Reordering means changing the upgrade steps. Tolerating the two columns is local, and it matches the point where the schema really diverges. So readSurvey will check each index first. It will use null for a missing diagnostics column and false for a missing bypass_ssl_err column. I will update the comment so it names those two as the exception and keeps the full-row rule for everything else. Loosening all the columns would hide real bugs, so I won't do that.

The test needs a database that looks like one left by version 3. That means a survey table with the old column set, one active survey row with an admin username and LSID, the response tables survey_1 and survey_EZ_1, and the user version set to 3. Starting MainActivity should then list "admin: Visits". That pins down both that the upgrade finishes and that the survey survives it. The exact sequence of upgrade steps still needs a look, to confirm that nothing else reads a newer column early.

While I'm in the helper, the response-count and select queries use "submitdate is not null or submitdate!=?". That condition also matches an empty-string submitdate. It should be "and", so that blank submissions are not counted as complete. The sync test's fixture will add a response with an empty submitdate. Its expected priority assertion changes from 2 to 3, which needs checking against what getPriority counts.